The player code is cluttered with casts that add nothing, because the values already have the target type. Examples are casting metadata to FileMetadata before reading its url, casting registry entries to PlayerFactoryEntry, and casting a BrowserWebView to itself. They make the code harder to read and suggest types are uncertain when they are not. Clean them up across the player classes without changing any behaviour.

In BasePlayer, getVideoUrl casts metadata() to FileMetadata? before reading url, and the stream setup path casts metadata to FileMetadata the same way. The player lookup casts each value in DefaultMediaPlayerHelper.players to PlayerFactoryEntry before comparing playerClass. The WebView path casts webView to BrowserWebView again, although the earlier line already gives it that type. All of these casts are probably no-ops: the declared types (metadata returning FileMetadata?, the registry map's value type) should already be what the casts name. I still need to confirm those declarations before I drop anything. If any of them is wider than I think, removing the cast could still compile while dropping a runtime type check, so the compiler alone is not a reliable guard.

The same pattern shows up elsewhere. AndroidMediaPlayer and MpvPlayer cast metadata, ExoPlayer2 casts helper to DefaultMediaPlayerHelper and a track to VideoTrack. EnableSubtitlesCoroutine casts inputManager, and TrackCollection casts its items lists to CopyOnWriteArrayList. I am doing all of these together, and dropping the imports that become unused, such as FileMetadata in MpvPlayer and CopyOnWriteArrayList in TrackCollection. Null handling stays the same: the safe calls and ?: "" fallbacks remain. No new test is needed. The existing playback and track tests should pass unchanged, and a clean build is the main check.